The NFC activity test for Job 37 covers only half of the write path. It checks that a chosen device command meets a tag that cannot hold it and shows the "no NDEF support" message. It never checks that the command actually lands on a writable tag. The class comment says a successful write is not checked, because under Robolectric a tag technology's connect() leaves the tag unconnected. We want the test to tap a writable NDEF tag and confirm that the command is written as a text record and that the success message appears.

Today the test named aChosenCommandMeetsATagThatCannotHoldIt builds NFCActivity with the "create" extra and chooses a command. It then delivers an ACTION_TAG_DISCOVERED intent carrying plainTag(), which is a mock tag with tech id 1 and an empty extras bundle. After idling the looper it asserts that the dialog's txtInfo shows string_NFCnoSupportNDEF. That covers the failure branch only. The write branch, which is the point of choosing a command, goes untested. The class comment explains the gap: Robolectric's connect() never marks the tag as connected, so any NDEF operation after it fails.

Tag.createMockTag cannot help with this. It builds a tag with no tag service, so the real Ndef and writeNdefMessage have nothing to talk to. I plan to build the tag through the hidden Tag constructor instead, the one that takes uid, tech list, tech extras, service handle, cookie and an android.nfc.INfcTag. I load INfcTag by name and back it with a java.lang.reflect.Proxy. When the activity writes, the proxy catches ndefWrite and keeps args[1], the NdefMessage, in an array the test owns. Every other call answers with a neutral default: TRUE for boolean returns, 0 for int returns, null otherwise. That should satisfy connect and close checks without my having to know every method.

The Ndef class reads its limits from the tech extras. I give tech id 6 (NDEF) a bundle with ndefmaxlength 1024 and ndefcardstate 2, which is read-write, so the activity sees a writable tag with room for the record. The connect problem remains: the shadowed connect() does nothing, and Tag checks its connected technology before transceiving. So I call the hidden setConnectedTechnology(6) by reflection, which is what a device's connect() would do. It is blunt, but it is the fewest moving parts. A full fake tag service with state would go further than the test needs.

I keep the old failure step and extend the same test, renaming it aChosenCommandIsWrittenToATagThatCanHoldIt. After the plain-tag check, I pause, deliver a new intent carrying ndefTag(written), resume, and idle 600 ms as before. Then I pin down what was written. The first record must be TNF_WELL_KNOWN with type RTD_TEXT. Its payload, parsed back through NfcCmdModel.parsenfcData, must yield the cmd "A10A0B0C0D0000000000000000". Going through the app's own parser keeps the test from having to encode the text-record language prefix by hand. The dialog must then show string_NFCwriteSucceed. The class comment drops its caveat and describes a command chosen and written to a tag.

There are edge cases to watch. If the activity calls an INfcTag method whose return type is neither boolean nor int and uses the result, the null default could break it. If that happens I will need to look at what the activity calls. If ndefWrite is never reached, written[0] stays null and the test fails with a NullPointerException rather than a clean assertion. That is acceptable, because it still fails. The hidden constructor signature depends on the API level Robolectric runs, so a change of SDK could break the reflection.

Alongside this, the shared waitFor helper is being reshaped. It now checks done() at the top of each round, returns true as soon as that holds, and otherwise sleeps and idles the looper, for at most 100 rounds. It is documented as taking five seconds at most. This test idles the looper directly and does not depend on that helper.